The network DTOs in ru.renrador.calmetia.network.dto produce entities whose names and packages don't match: ReportHolder, ServerItem, TaskOutcome and TaskReportEntity2 sit in app.entities or a bare entities package. Each DTO should produce an entity named after itself, in the project's own entities package, so the mapping is readable.

SecurityCenterFeaturesModel implements EntityModel<ReportHolder> and builds a ReportHolder from app.entities, passing taskReport through produceEntity on the nested model, or null when it is absent. The name tells nothing about which DTO it comes from. Its sibling SecurityCenterFeaturesTaskReportModel produces TaskReportEntity2, which is just as vague. I'm retargeting this model to SecurityCenterFeaturesEntity in ru.renrador.calmetia.entities and renaming the sibling's entity to SecurityCenterFeaturesTaskReportEntity. The nested call then keeps type-checking without any change to its logic. The KDoc needs to name the new type as well.

A null task_report still has to give an entity whose taskReport is null, not an empty nested entity. A test should pin that down, along with a populated case where both capability flags carry through. The other DTOs get the same treatment, and any code that still uses the old entity names probably needs a look too. That includes ObjectRepairResultEntity, whose field changes from fixed to result.